The alert monitor's mail step does not reliably use the SMTP host named in alerts.xml. If anything else in the same JVM has already set up the default JavaMail session, alert mails go wherever that earlier session points, and the configured host is silently ignored. Each alert mail should go to the host that the alert configuration names. Its test currently depends on this behaviour and should stop doing so.

When an alert fires, AlertMonitor puts the configured host into mail.smtp.host and calls Session.getDefaultInstance. That call returns one process-wide session, built from whichever properties reached it first, and ignores the properties passed in later. So the host read from alerts.xml only takes effect if AlertMonitor happens to be the first to ask. The test exploits this. It seeds the default session with 127.0.0.1 and the ephemeral port of its fake SMTP listener, and the monitor's own properties are then discarded. I will switch AlertMonitor to Session.getInstance, which builds a fresh session from exactly the properties given. That keeps the monitor's configuration honest and avoids shared state that other code in the process could have set first. I'm not adding a port setting, because the alert configuration names a host only.

The test then has to stop seeding the default session, and it loses the Properties and Session imports. With no port configured, JavaMail falls back to the standard SMTP port 25. The fake server therefore has to bind 25 on the loopback address. That can fail where the port is in use or needs privileges, which is probably an acceptable trade for a test that reflects real behaviour. The test should still pin down that after DPR-ERR-2002 appears twice within five minutes, a mail to admin@localhost reaches the listener on the configured host. Other callers of getDefaultInstance in the project still need a look.